The binding inflaters for the portfolio "more actions" sheet, the profit/loss dialog, the wallet chooser item and similar layouts find their child views through an unclear helper, `b_2.r`, imported from the Play Core app-update package. Nothing about that name says what it does, and view lookup has no business depending on an app-update library. I want these inflaters to use the standard view-binding child lookup. The set of views required, the order they are checked in and the "Missing required view" error must stay the same.

Right now each inflater calls `b_2.r(root, id)` for every required view and casts the result to a nullable type such as `LinearLayoutCompat?`, `SwitchCompat?` or `AppCompatTextView?`. If a lookup comes back null, the nested ifs stop, and `missingId` still holds the id that failed, so the error can name it. In `MoreActionsBindingInflater` there are seven of these lookups, starting with the actions container and the switch and ending with five action text views. The only use of the helper is as a "find a child by id, or null" call. Its name hides that, and it ties UI code to `com.google.android.play.core.appupdate`.

`androidx.viewbinding.ViewBindings.findChildViewById(root, id)` has the same shape, returning the view or null, and it is the call generated view bindings use. I'm swapping the import and the call and nothing else. I'm not restructuring the nested ifs or switching to plain `findViewById`. Keeping the nesting keeps `missingId` accurate, and using the binding helper keeps the lookup the same kind that generated bindings make. The casts stay nullable and the ids and order stay put. So a view that is missing still yields the named error, while a view of the wrong class still throws ClassCastException, as the comments say.

The same swap applies to the profit/loss dialog, the wallet chooser, the market card adapter, the portfolio selection menu and the other users. I still need to check whether anything else imports `b_2`, and whether the viewbinding dependency is already on the module's classpath. A test should inflate the layout and check that all seven views are bound. It should also check that removing one view, say the switch, produces the exception naming that view's id.